The workout use-case factories (AddPhotoToWorkoutUseCase_Factory and its siblings) implement and take unclear local types, Factory and Provider2, from the unnamed package. They should use the standard Dagger factory and javax.inject provider types instead, so the dependency-injection graph wires them consistently.

Right now AddPhotoToWorkoutUseCase_Factory implements a Factory imported from the unnamed package. It stores its WorkoutPhotoGateway source as a Provider2, which the private constructor and the static create method both take. In the photos package the sibling factories implement an unclear z44 instead, with the same Provider2. Their purpose is unclear. These classes have the shape of Dagger-generated factories, so they should rely on dagger.internal.Factory and javax.inject.Provider. That way callers can pass any standard provider, and the component can treat them as ordinary factories.

The fix is only an import swap plus the type name on the field, the constructor and create. Field names, the WorkoutPhotoGateway import and the construction logic stay as they are. The same edit has to go into every sibling factory in both the share and photos packages. Component code that calls create, and any remaining uses of Provider2 or z44, still need a look. A compile check, or a test that builds the factory from a javax.inject.Provider and calls get, should confirm the wiring.